The Robolectric job tests interfere with one another. Network replies that arrive after a test finishes get posted to the main looper and run during the next test, so results depend on test order. Each test should finish with all of its own pending work done.

Right now CompanyJobsTest, like SplashActivityTest, AccountJobsTest and AreaJobsTest, is annotated with RobolectricTestRunner and has no teardown. The activities fire calls to the backend. When a reply arrives late, its callback lands on the main looper after the test method has returned. The next test then runs it, on screens that belong to the wrong test. The fix is to drain that work while the test's own screens still exist. I could add an @After to every class, but then the same settle loop would be copied into each file.

So I am moving the runner annotation and the teardown into one abstract base class, HostedTest. Every job test extends it, and the new StepJobsTest does too. Its settle method idles the main looper five times with a 100 ms sleep after each pass, then idles once more. That is a bounded wait, not a guarantee. A reply slower than that can still leak into the next test. In this class I only drop the RunWith and RobolectricTestRunner imports and change the declaration. The test I want is that the suite passes in any order.